The GarnoDex payment screen still talks to the network and reads payment responses through the older shared client and model types, while the other payment screens (car rental, RalleNix, the GarnoDex history list) are being moved onto one common Retrofit entry point and one set of response models. Until this screen is moved as well, it no longer lines up with the shared layer and probably will not build. It should use the same client access and payment response types as the rest of the app. Card payment, booking, and payment-status checks must behave exactly as they do now.

Right now this activity gets its `RestApiService` by calling `ApiHeaderClient.getRetrofit(applicationContext)!!` and creating the service from it. It does this in four places: the card branch of the payment-mode handling (only when `paymentMode == PaymentMode.CARD.toString()`), the booking-request path that sends `map["vendor_id"] = "40818"`, `placeBookingOrder`, and `checkPaymentStatus`. Its fields are typed against the older models: `paymentCall` is a `Call<OrderResponse>` and `paymentStatusCall` is a `Call<SimpleStatusResponse>`. The status callback in `checkPaymentStatus` uses that same `SimpleStatusResponse` type in `onResponse` and `onFailure`.

The shared network and model layer is being consolidated. Client access goes through `RetrofitProvider.instance`, the payment order response becomes `OrderIdResponse`, and the plain status response becomes `TransactionStatusResponse`. The sibling pages are already being moved: `CarRentalPaymentPage`, `RalleNixPaymentPage`, and the GarnoDex history fragment. Because `RestApiService` is probably declared against the new types, this screen's field types and callback generics have to follow, or the `enqueue` calls will not type-check.

I am doing a direct rename here and nothing more. That means the imports, the four client lookups, the two field types, and the `Callback<TransactionStatusResponse>` generics with its `onResponse` and `onFailure` signatures. I considered wrapping client creation in a small helper on this activity, since the same three-line chain repeats four times. I am leaving that out because it would make this screen look different from the other pages, which inline `RetrofitProvider.instance` the same way. I keep `getRetrofit` rather than the `getApiClient` that RalleNix now uses. RalleNix came from the separate taxi client, but this screen always used the plain header client, and I want it to stay on the same base client it uses today.

Behaviour should not move. The `!!` on `getRetrofit(...)` stays, so a null retrofit still crashes as it does now. `checkPaymentStatus` still calls `getBikeOrderStatus(orderId)` and still branches on `response.code() == 200`. On failure it still shows `R.string.Something_went_wrong_Try_again_later` through `ToastHelper`, hides the loader, and calls `setProcessing(false)`. `AppUtils.showLoader`/`hideLoader` are left alone, since this file already imports `app.imagepicker.AppUtils` and calls it statically. I still need to confirm that `OrderIdResponse` and `TransactionStatusResponse` expose the same field names this screen reads in the 200 branch and the card-payment path. A renamed accessor there would only show up at compile time.

Other things need to change alongside this. `RestApiService` must declare `getBikeOrderStatus` and the card-order and booking endpoints with the new return types. Any remaining callers of `ApiHeaderClient`, `OrderResponse`, or `SimpleStatusResponse` elsewhere in the project need a look before the old names go away. The other `bookingCall` type, `UserStatusResponse`, and `MembershipResponse` keep their current imports.

For verification, the first check is simply that the module compiles with the new imports. Beyond that, a test should exercise `checkPaymentStatus` against a stubbed `RestApiService`. It should check three cases: a 200 response parsed into `TransactionStatusResponse` takes the success branch; a non-200 response takes the error path; and a thrown failure shows the generic error toast and clears the processing state. It would also help to check that the card path still sends the amount in paise and receives an `OrderIdResponse` it can read the order id from.